The origin angel command handler has confusing parameter and local names that look copy-pasted. The literal parameter for "remove" and "check" is named `add`. The "list" literal is named `s`. In the remaining-list handler, the "remaining" literal is named `taken`. Inside the taken-list loop, an angel-color map is called `skillMap` and each color is called `location`.

None of this changes behavior, but it makes the code misleading to read and review. It also clashes with the sibling primordial daemon and true dragon commands, which are being tidied at the same time. The names should say what they hold, and the command must work exactly as before.

Today each `@Execute` method in the origin angel command takes a `@LiteralArg` string parameter. The framework only matches that parameter against the literal. Its Java name has no effect. The names are still wrong, though. `remove` and `check` both call their literal `add`. `listTaken` and `listRemain` call the "list" literal `s`, and `listRemain` calls its "remaining" literal `taken`. `listTaken` stores `originAngel.getOriginAngelMap()`, a map from `AngelColor` to `UUID`, in a variable called `skillMap`, and loops over its keys as `location`. Those names look carried over from some skill- or location-based command. A reader could take the map for something other than angel color claims.

I will rename each literal parameter to its literal's text: `remove`, `check`, `list`, `remaining`. I will rename `skillMap` to `colorMap` and the loop variable to `color`. The same cleanup is under way in the primordial daemon and true dragon commands, where the storage handle moves from the generic `unique` to `primordial` or `trueDragon`. Following that pattern keeps the three commands alike.

I am not touching the logic, and I am deliberately not reworking the loop while I am in it. It iterates over a copied key list (`keySet().stream().toList()`), skips null keys, and falls back to the raw UUID text when `ObjectSelectionHelper.getPlayerNameFromUUID` returns null. All of that stays as it is. Each rename is local to one method, so no callers change.

The one risk is shadowing or a name collision in a method body. The new parameter names `remove` and `check` match their method names, which Java allows. I still need to check that no local in those bodies is already called `remove`, `check`, `list`, `remaining` or `color`. I also want to confirm whether the command framework reads parameter names through reflection, for example for help text or argument names. If it does, renaming could change what users see, so I will look at how `@LiteralArg` is handled before relying on the names being invisible.

For tests, the useful check is behavioral: add, remove, check, list taken and list remaining should give the same messages and storage results before and after. The taken list in particular should still show each colored name, a dash and the owner name, with the UUID fallback intact.